Daily watch time is not being counted from the player. When a show plays, pauses or stops, nothing records how long it was actually watched. Time spent playing should be measured and reported, so the daily viewing total reflects real playback.

Today EpisodeChooseListener's onStateChanged does one thing: it forwards the GSY player state to owner.updatePlayIcon so the mini bar's play/pause icon stays in step. The listener already gets every state transition, and owner exposes playerVm. The view model now has updateViewTime(playing), which starts a clock on lastUpdateTs when playing and reports elapsed seconds through DailyViewTimeLauncher on leaving play. So the natural hook is this same callback: pass state == GSYVideoView.CURRENT_STATE_PLAYING. I prefer one state listener over separate calls in pause, complete and release paths, because every exit from playing then reports the same way.

Edge cases are handled in the view model. Repeated PLAYING callbacks keep the first timestamp because of the zero check. A non-playing state with no running clock reports nothing. Any non-playing state ends the session, including ones that are probably brief, such as buffering. That may split sessions but does not lose time. Seconds are truncated by integer division. A test should pin down that pausing after play triggers one report, and that a second pause does not report again.